The date/time error handling in the device menu system manager calls handleErrorState as if it hung off the notifications module's color resources (R.color). That reads oddly and ties this code to an unrelated resource class. Errors should instead be mapped through the shared consumer error-state helper, with the same arguments and behaviour.

Right now, when fetching time zones or the current date/time fails in applyDateTimeParameters, the manager posts R.color.handleErrorState(errorCode, false) to mRepositoryStatesStates. The date/time update handler does the same with color.handleErrorState(request.errorCode, true). So a general error mapper is reached as an extension on the notifications R.color class. That is confusing, and it pulls in com.welmevik.notifications.R only for this. The helper is probably available as a top-level function in com.welmevik.consumer, so I'll import it from there and call it directly. The error code and the boolean flag stay exactly as they are, false on the fetch paths and true on the update path.

The notifications R import is used nowhere else in these two files, so I can drop it from both. I'll do both together so no caller still goes through R.color. I still need to check whether any other file calls it that way. A test should check that each error branch posts the same DeviceMenuRepositoryState as before for a given errorCode and flag. It should also check that the first failure in applyDateTimeParameters still posts an error state and does not fill mDateTime.